When a plugin's structure folder is missing, loading a structure crashes instead of reporting it, and when one schematic file fails to parse, the message falsely claims the whole structure name wasn't found. Missing folders should be reported cleanly, and per-file read failures should say which file failed and why.

Right now the loader builds the path from pluginName and structureName, then iterates folder.listFiles() directly. The comment even admits listFiles returns null when the folder is missing or isn't a directory, so a bad structure name throws a NullPointerException out of the loop. Meanwhile the catch around SchematicReader/StructureChunks.fromTemplate prints "Structure name ... wasn't found", which is misleading: at that point the folder exists and a specific file failed to read, and the exception itself is swallowed.

I'll check listFiles for null before the loop, print the "wasn't found" message there and return, leaving structures untouched. In the catch I'll name fileName and structureName and print the stack trace so the real parse error is visible. Calling listFiles twice is a bit wasteful; caching it in a local would be cleaner, and I'll consider that. Callers should probably tolerate an empty result; that still needs a look. A test should load a nonexistent structure name without throwing, and a folder with one corrupt schematic should still load the others.